The Robolectric test classes each keep their own copies of the same small helpers. These helpers read a view's text, type into a field, ask the server for the driver's login record, and wait for a label or a list row to appear. The copies are slightly different from one another. In TaxiDutyTest, for example, the private `text` returns the TextView while AccountTest's returns the string. That makes the tests harder to read and easy to get subtly wrong. I want these helpers to live once in the shared test base and be used the same way everywhere. The tests should check exactly what they check today.

TaxiDutyTest has two private helpers. `onServer()` logs the driver in again through `call("user", "driverlogin", ...)` with the stored `mobile` and `PASSWORD`, and returns the first element of `datas`. `text(MainActivity, int)` casts a view to TextView. The duty test captures that TextView once and then waits on `"听单中".contentEquals(car.getText())`. The mode tests compare `mode.getText().toString()`. AccountTest has its own `text` that returns a String, plus `type` and an `onServer` that takes a password. ReferralAndFindTest has a `row` helper and repeats the driverlogin call inline. The same idea is written three different ways.

The cause is that JobTest, the shared base, offers `call`, `login`, `waitFor` and `next`, but nothing for reading text or for the driver record. Each test therefore grew its own version. `login` in JobTest already makes the exact driverlogin call and digs into `datas`. So the natural home for the record lookup is a `record(mobile)` in JobTest, and `login` should be rebuilt on top of it. That way the parsing path exists only once.

In TaxiDutyTest I switch to the base helpers. `record(mobile)` replaces `onServer()`. `waitForText(main, R.id.car_state, ...)` replaces the hand-written `waitFor` lambdas, and it reports the text as it was when the wait began in its failure message, which helps when a wait fails. `text(activity, id)` returns a String and replaces the TextView casts. I could have kept returning TextView and moved that up instead. But every caller ends up comparing strings, and AccountTest already works with the string form, so the string-returning version is the one worth sharing. The `TextView` and `JsonObject` imports then become unused in this file.

There is one subtle point. The old code held onto a TextView reference and then tapped it repeatedly. Now each tap calls `main.findViewById(R.id.car_state)` again. That should be the same view, since nothing here recreates the activity. The mode-cycling test keeps the activity in a local variable so that `main()` is still called once. The position test's `waitFor` stays as it is and just calls `record(mobile)`. The `record` lookup always uses `PASSWORD`. That is fine here because TaxiDutyTest never changes the password. AccountTest's reset-password flow still needs a look, to make sure it calls `call` with the new password where it needs to rather than relying on `record`.

Other files change in the same way. AccountTest drops its private `text`, `type` and `onServer`. ReferralAndFindTest drops `row` and its inline driverlogin call. JobTest gains `record`, `waitForText`, a string `text`, `type`, and a `row` helper. Because these helpers are shared now, the signatures must be the ones every caller expects. `text(Activity, int)` must return a String, and `row` must return something that `text` can read from, as AccountTest uses it.

No new behaviour is being tested, so the existing assertions are the specification. Going on and off duty must still flip `ison` between "1" and "0" on the server and speak "出车" then "收车". The mode must still cycle through 实时, 预约, 模式 while off duty, and stay at 模式 with the toast while on duty. The position must still reach the server, and the monitor must still show 正常. These should all pass unchanged after the refactor.